The buddies map fragment leaks subscriptions and observers across its lifecycle. Each time the live buddy event stream is set up, a new subscription is created, and the old one is never disposed or kept anywhere, so repeated setup stacks duplicate handlers that keep running on the io scheduler after the fragment is gone. The location listener registered with the process lifecycle is also never unregistered when the view is destroyed. Subscriptions and listeners should end with the fragment's view and attachment, so no stale callbacks fire.

Right now the method that builds the grouped event stream calls `events.subscribe(...)` with a freshly built `LambdaObserver` wrapping `BuddyMapTask(this, 0)` and `DismissCallback(7)`, and then drops it. Nothing holds that observer, so nothing can dispose it. If this setup path runs more than once, for example when the view is recreated, every earlier subscription stays alive, pushing `BuddyMapTask` work on `Schedulers.io()` against a fragment that may be detached. Separately, `onDestroyView` clears markers, removes the address formatter listener and the carousel, but leaves `locationListener` attached to `ProcessLifecycleOwner`'s lifecycle. That lifecycle lives as long as the process, so it probably holds the fragment in memory.

I'll keep the live observer in a private `liveEventObserver` field. The setup method disposes any previous one before subscribing a new one, which makes repeated setup idempotent. `onDetach` disposes it and nulls it, next to the existing `EventBusHelper.unregister`. I could reuse the existing `observer` field, but it is `@JvmField` and probably used elsewhere, so mixing the two risks disposing the wrong stream. In `onDestroyView` I remove `locationListener` from the process lifecycle and null it, before `super.onDestroyView()`. The null check covers the case where it was never registered.

A test should check three things. Running the setup twice leaves only one active subscription, and the first one is disposed. After `onDetach` the observer is disposed. After `onDestroyView`, the process lifecycle no longer has the location listener.